Panning and zooming the pictures inside a magazine collage should be driven by the collage layout itself, which already decides which cell a touch falls in. Right now each cell's picture view expects to be fed by its own gesture detector, so the layout cannot tell a cell to follow a finger, zoom, or settle after release using the touch positions it already has. Wanted: the layout can pan a cell's picture with collage coordinates, zoom it around a point or its centre, and on release the picture slides back so that it still covers the cell, with no jump at the start of a new drag.

The cell view currently implements GestureDetector2.GestureCallback. Its onDown, onSingleTapUp, onScroll, onScale, onRotate, onUp and the rest are interface overrides that a detector calls in the view's own coordinate space. onScroll ignores scrolling while a scale is active: onScaleBegin sets moveBlocked, and onScaleEnd, onCancel and onUp (when initialized) clear it. onScale guards against NaN and infinite factors and then rebuilds the display matrix. That logic is sound. The trouble is who drives it. The collage layout does its own hit testing with c.region.contains on raw event coordinates, so it needs to steer a chosen cell directly rather than go through a per-cell callback registration.

I am keeping the existing handlers as ordinary public methods and dropping the interface, instead of writing new pan or zoom math. Removing the interface means every @Override annotation goes, but the bodies stay the same. Another option the code suggests is for the layout to rewrite MotionEvents and dispatch them into each child's detector. I'd rather not do that. The layout already has the numbers, and a synthetic event stream would have to be kept consistent across pointer changes.

For panning, the layout passes collage coordinates. I convert them to cell-local coordinates by subtracting region.left and region.top, and I remember the last local point. The scroll distance is the previous point minus the current one, which matches the sign onScroll already expects. The entry point accepts the layout's distance and last-position arguments but computes its own deltas from the remembered point, so it never depends on how the caller tracked them. On the first move after a reset, the remembered point is NaN, so I only record it and do not scroll. That avoids a jump when a new drag begins. Because everything still goes through onScroll, the moveBlocked rule during pinch keeps working.

For zoom there are two entry points. One forwards a focus point straight to onScale. It does no conversion, so I still need to check that the layout passes cell-local coordinates there. The other scales around the cell's centre, using half of region.width() and region.height() as the local focus. On release I reset the remembered touch to NaN. Then I ask computeBoundsOffset for how far the picture has drifted off the cell. If either component is non-zero, I post the negated offset onto userMatrix and animate to the new display matrix with setAnimationImageMatrix. A picture that still covers the cell is left alone, with no animation.

Elsewhere, the layout must call these new entry points from its touch handling. Anything that registered the cell as a GestureCallback with a GestureDetector2 needs a look and probably has to go, because the type no longer matches. The GestureDetector2 import in this class becomes unused and can be removed.

A test should check several things. The first move after a reset produces no translation. Two consecutive moves translate by the local delta in the expected direction. A move during an active scale, after onScaleBegin and before onScaleEnd, does not pan. Release clears the tracked point so that the next drag starts clean. The snap-back animation runs only when computeBoundsOffset reports a non-zero offset, and it then restores coverage of the cell. Centre zoom keeps the cell's midpoint fixed.